The translate-button analytics event is logged with a different parameter name at almost every call site (type, buttonType, translateType, page, contentScreenSort, isAutoTranslate). This makes the call sites inconsistent and the event hard to analyze. The call sites need one consistent set of names. The block-dialog confirm callbacks also need to accept a missing start time.

Callers across the app pass the translate-button-pressed analytics helper, setFirebaseAnalyticsByTranslateButtonPressed, differently named arguments for the same things. In this fragment the fan log translate click uses type plus where. Elsewhere callers use buttonType, translateType, page, contentScreenSort and isAutoTranslate. The shared helper's signature is probably being settled on purpose, where and autoTranslate. Every named-argument caller then has to switch to those names or it will not compile, so here I rename type to purpose and keep the "original"/"translate" value and where = "fanLog" as they are.

The block-confirmation listener probably now declares confirmClick with a nullable startTime. This override must match, so it takes String?. The body's branch on isCheck is unchanged. I still need to check that any use of startTime further down, such as storing it, handles null, and that the remaining callers of the helper and of userBlockConfirmClick in other files are updated too. A compile of the whole module is the main check. A test could confirm that the event still records "original" when the item is already translated.